In trackFloatingIconClick, the parameter and the local variable are named after a booking period. They actually hold a page placement and the screen name it maps to. Anyone reading or calling the method is misled about what to pass and what gets sent. Rename them so the names match their meaning. The tracked event and its values must stay exactly the same.

trackFloatingIconClick takes a string it calls `period`, returns early if it is null, and switches on it exactly: "Homepage", "My_Account" and "Reservation_Room". Each case sets `bookingPeriod` to a screen label such as "Home:Launch Page 2". That label is appended to "click_FloatingIcon:" and sent with event.app.pagebuttonclick. The comments already say the argument is the caller's placement and the result is the screen it sits on. The names say "period", which is probably left over from some other tracker. I'll call the parameter `placement` and the local `screenName`, and update the null-check comment to match. I'm renaming instead of adding a new overload because the problem is only the naming, and Java callers pass arguments by position, so no call site needs to change.

Behaviour has to stay identical. A null input still sends nothing. An unmatched placement still leaves the local null, so the event carries "click_FloatingIcon:null". I'm not changing that here. A test should confirm that each of the three placements produces its existing value, and that null sends no event.